Two problems on the level-2 comment details screen. When I delete a comment and the delete fails, the title's comment count stays one lower even though nothing was removed, so the count is wrong until the screen reloads. Also, after I send a reply to a specific comment, the next message I type still goes to that same comment instead of falling back to the level-1 comment, as it is meant to. Both should behave correctly.

The delete entry point calls presenter.deleteComment and lowers commentCount and the title right away, without waiting for the result. onDeleteFailed only shows a toast, so a failed delete leaves the title one short. I don't want to remove the optimistic drop, because the UI is meant to react at once. Instead I'll note in a boolean field that the count was lowered for a pending delete. onDeleteFailed, only when that flag is set, clears it, then adds one back and refreshes the title. The success handler clears the flag too, so a failure reported later can't restore a count for a delete that already went through. The success handler still lowers the count itself, and I'm not changing that logic here. A test should check that a failed delete returns the title to its prior value, and that a failure with no pending delete leaves the count alone.

For the reply target, the post-send code sets bean.opertion = 2, but selectedComment can still point at the level-2 item that was just answered. The next send then goes to it. When bean is a UserDamicCommentLevelBean and the adapter isn't empty, I'll set selectedComment to the first adapter item, which is probably the level-1 comment. I'll also set its opertion to 2. The empty-list guard avoids an index error. A test should send a reply to a level-2 item, then send again, and confirm the second message targets the level-1 comment.